The sync metadata insert adapter binds its journal sync entries straight onto Room's raw SQLite statement and calls `bindString` on it. That method probably isn't part of that statement's API. It should bind the way the project's other insert and update adapters now do, so it builds and inserts rows consistently.

Right now `SyncMetadataInsertAdapter` extends Room's `EntityInsertAdapter`. Its `bind` takes an androidx `SQLiteStatement`, casts the object to `JournalSyncEntry`, and binds `journalId` at position 1 with `bindString`, followed by `accountName`. The androidx statement probably exposes `bindText` rather than `bindString`, so this adapter is out of step with the statement API. The sibling adapters are moving to bases that wrap the raw statement in the project's `SqlStatement` before handing it to the subclass, and this one should do the same.

I could keep `EntityInsertAdapter` and rename the calls to `bindText`. Routing through a shared wrapper base instead keeps every adapter's `bind` signature uniform and leaves the binding code itself untouched. I still need to confirm that `InsertStatementAdapter` wraps the statement and leaves `createQuery` to the subclass the way `EntityInsertionAdapter` does.

The query and its replace-on-conflict behaviour stay as they are. The nullable `accountName` path in the body also needs a check that the wrapper handles null binding. A test should insert an entry with and without an account name, then insert a conflicting key and check that the row is replaced whole.